The SimpleAudioButton view refers to the default-argument marker through an unclear alias, wd.j_2, instead of the standard Kotlin runtime type. Several sibling views already name these helpers properly. This one should match them so the code reads clearly and resolves against the real Kotlin runtime class.

SimpleAudioButton has a synthetic constructor that takes context, attrs, defStyleAttr, an int mask and a trailing marker. It delegates to the three-argument constructor. If bit 2 of the mask is set, attrs is replaced by null, and if bit 4 is set, defStyleAttr becomes 0. The marker is never read. It exists only to give the constructor a distinct signature. Its type is imported as wd.j_2, a name that is unclear and does not say what it is. The other views, such as KeyboardExtensionContainer and PlayerBarFrame's Companion, are moving to kotlin.jvm.internal.DefaultConstructorMarker, and this file should do the same.

The fix is narrow. I swap the import and the parameter type and leave the mask logic alone. I also need to look for any callers that pass a wd.j_2 value or null cast to it, because they must use the new type. Probably they only pass null. A useful test builds the view through this constructor with masks 2, 4 and 6 and checks which arguments reach the delegate.